On the location-mandatory screen, a user who has denied location permission with "don't ask again" is stuck. The button still tries to request the permission. Android silently ignores that request, so tapping does nothing and the user has no way forward. In that state the button should take the user to the app's system settings page, where they can grant location access. In every other case it should keep requesting the permission as it does today.

Right now `LocationMandatoryScreen` passes `onActionClick = { locationPermissionState.launchPermissionRequest() }` to `LocationMandatoryContent`. The comment above the `PrimaryButton` says both labels trigger the same callback, and that callback always launches the permission request. The content already receives `neverAskAgain = uiState == true`, so the button label probably changes in that state, but the action behind it does not. Once the system stops showing the permission dialog, the request does nothing and the user gets no feedback.

The fix belongs in the screen's callback, not in the content composable. The screen already holds both the permission state and `uiState`, and keeping `LocationMandatoryContent` a dumb view with a single callback avoids changing its signature. In the callback I check `!locationPermissionState.isGranted() && uiState == true` and call `context.openAppSettings()` from `app.util`. This needs `LocalContext.current` captured in the composable. I should confirm that `openAppSettings` exists as a Context extension with that name and opens this app's details page. Otherwise the request path stays as it is. The `isGranted()` guard covers the case where `uiState` is stale but the permission has since been granted. I also update the comment so it matches the new behavior.

A test should confirm three things. With the permission denied and `uiState == true`, a click opens settings and does not call `launchPermissionRequest`. With `uiState` false or null, a click still launches the request. With the permission granted, a click never opens settings. It is also worth checking that returning from settings with the permission granted refreshes the permission state, which probably depends on code elsewhere.